The clock class exists in several copies scattered across packages, and callers pick whichever one is nearest. That means each caller gets a slightly different API. We want one shared time source that every screen, panel and service imports, so tests can swap in a single replacement.

LatencyPinger imports common.Clock. It measures ping time as the difference between two calls to clock.uptime(), one taken just before sendHttpRequest and one inside handleHttpResponse. Other classes import a Clock from util, core, support, app.core or app.text. This scattering is the actual problem: there is no single type a test can substitute. The consolidated class lives in app.util. It exposes now(), nanoTime(), uptimeMillis() and getTimeZone(), and it has no uptime(). So here I change the import and rename both calls to uptimeMillis().

uptimeMillis() is monotonic, derived from System.nanoTime(), and in milliseconds. I still need to check that the old uptime() was also monotonic milliseconds. If it was, elapsed keeps its meaning, and it stays comparable to the 4000 ms request timeout. Every other importer needs its import updated the same way. A test should pass in a subclass of Clock with controlled uptimeMillis() values and assert that recordPing receives their exact difference.